The smart card NFC registration screen still depends on the old standalone NFC helper, while the project's other utilities now live together under the shared app.util helpers. This screen has to work against the shared NFC helper so that the old copy does not have to be kept around just for it. Card registration must behave exactly as it does now. Tag scanning is enabled while the screen is in front and turned off when it is paused or destroyed. The tag ID is read as hex and stored as a decimal card number. Failures still show "感應票卡失敗!".

Today `Regist_SmartCard_NFC` imports `util.NfcHelper` and relies on three of its static members. `adapter` is the NFC adapter, `pendingIntent` is used for foreground dispatch, and `getTagId(intent)` returns the tag ID as a hex string. The lifecycle is simple. `onResume` creates the helper if `nfcHelper` is null, then enables foreground dispatch with null filters and tech lists, so every tag comes through `onNewIntent`. `onPause` disables dispatch. `onDestroy` nulls the static adapter, so the other two calls skip while it stays null. `handleNfcIntent` parses the hex ID with `Long.parseLong(..., 16)` into `cardId`.

The shared helper in `app.util` exposes the same things under different names. The static adapter is `nfcAdapter`, `pendingIntent` keeps its name, and the tag ID reader is `readTagId`. So this is mostly a rename at each use site, plus the import change. Other screens are already moving from `AppUtil`, `DeviceUtils` and `UrlFetcher` to the `app.util` classes.

I could leave a thin `util.NfcHelper` that delegates to the new class. That would mean two helpers to keep in step, so I'd rather point this activity straight at the shared one. I still need to confirm a few things about `app.util.NfcHelper`. Its constructor should take the activity and fill in the static `nfcAdapter` and `pendingIntent` the way the old one did. Otherwise `onResume` would silently never enable dispatch. `readTagId` also has to return the same hex form, because the decimal `cardId` depends on it. Other callers of the old helper probably need the same update before it can go away.

Nothing about the pairing of enable and disable should change. The comments in `onDestroy` mention the static field by name, so they should be updated to `nfcAdapter`. A test should cover four things. Dispatch is enabled on resume when the adapter exists. It is disabled on pause. The static adapter is cleared on destroy, and a later resume with a null adapter does nothing. A known hex tag ID ends up as the matching decimal string in `cardId`.